Rotating the device while the cashrewards web dialog is open crashes the app. The system tries to rebuild a dialog fragment that only works with an activity, url and callbacks passed in its constructor. After recreation the app should not crash, and it should not show a dialog that has lost its url and callbacks.

CRWebDialogFragment takes a non-null Activity, an optional url and several callbacks through its constructor. When the system restores a DialogFragment after a configuration change, it creates it again through a no-argument constructor. This class has none, so restoration fails. Even if it succeeded, the url, onDismiss and onViewCardDetailsClicked would be gone, and the dialog could not do its job. Moving everything into arguments would work for the url, but lambdas cannot go into a Bundle. So I make every constructor parameter defaultable, with activity nullable and defaulting to null, which gives the class a no-argument constructor. Then in onCreate I dismiss whenever savedInstanceState is non-null. MonthYearPickerDialog gets the same treatment.

Any use of the activity field now has to handle null. Probably requireActivity() is the better choice there, and that still needs a look. A test should rotate the device with the dialog open and check that the app doesn't crash and the dialog is gone afterwards.